In the channel selection screen, ticking channels sometimes refreshes the wrong group, leaves a group's header checkbox stale, or crashes when the group's position in the list does not line up with an expandable section in the adapter. With several favorite groups, a change in one favorite can update a different one. The "select all" checkbox can also show a check state that does not match its label. Group headers and items should refresh for the group that actually changed, without crashing, and the checkbox label should always match its check state.

Right now, every place outside the FAVORITE branch that refreshes a group after a selection change looks up the adapter section with channelSectionAdapter.getSection(indexOf). Here indexOf is the group's position in playInfoGroupList, and the result is hard-cast to ExpandableChannelSection. That assumes the adapter's section order matches playInfoGroupList one-to-one. Whenever it doesn't, because sections are added in another order or some positions hold non-expandable sections, the cast throws or the wrong section gets notified. The FAVORITE branch is worse. It uses the index within the filtered favorites list, which is almost certainly not the adapter index. It also writes section.group.isChecked on every loop pass, so only the tapped group's flag is touched, and it ends up holding the last favorite's value rather than each favorite having its own.

I'll look sections up by each group's tag with getSection(it.tag), so the lookup follows the group's identity and not its position. The cast becomes a safe cast that returns from that iteration when no expandable section matches, so a missing section is skipped rather than crashing. In the favorites loop I'll assign item.isChecked so each favorite group's checked flag comes from its own data. I could instead try to keep the adapter order in sync with the list and keep index lookups, but that is fragile and index math is what broke the favorites case. One thing still needs a look: the tag passed when sections are added to channelSectionAdapter must be the same group tag. If it isn't, every lookup misses and refreshes are silently skipped.

Separately, selectAllCheckBox.isChecked is set from "isSelectAll && hasUnselectedNonZeroItem, else !isSelectAll". The text condition, though, only tests the first part. When isSelectAll is false the box is checked but the label still says select all. I'll use the same expression for the label so "unselect all" appears exactly when the box is checked.

A test should cover several favorite groups where changing one refreshes only its section and sets its own checked flag. It should also cover a group with no matching expandable section, which must not crash, and the label/check agreement for each combination of isSelectAll and hasUnselectedNonZeroItem.